When a check-in inventory is closed, the text typed on the observations screen is not sent. That covers the additional inventory elements, the tow operator observations and the owner/driver observations. These notes must reach the closed inventory. Also, after the screen resumes, the presenter's page tracking should match the first page the view shows.

Right now the presenter keeps the three texts in mInventoryAdditionalElements, mTowOperatorObservations and mOwnerOrDriverObservations, and uses them only to refill the view on resume. When the user moves on from the second page, it shows the closing message and runs mCloseInventoryRequest with CloseInventoryData(mInventoryRequest). Nothing ever copies those fields into mInventoryRequest, so the request probably goes out without them. The fix is to assign additionalInventoryParts, towOperatorObservations and userObservations on mInventoryRequest just before execute. Setting them on each keystroke would also work, but doing it once at the moment of closing keeps the request in step with the latest text in one place.

There is a second problem. Resume always calls mView.showFirstPage(), but onFirstPage is never reset. If the user resumes after reaching the second page, the next action skips the first-page branch. Setting onFirstPage = true next to showFirstPage fixes that. Empty strings will now be sent as they are, and the backend handling of empty values still needs a look. A test should check that the request passed to execute carries all three texts, and that after a resume the next action moves to the second page instead of closing.